The date-time picker dialog names its theme parameter `themResId`, a misspelling of the `themeResId` field it fills. This shows up in the public constructor and in `showPicker`. Rename it so the public signatures read correctly and match the field. Nothing else about how the dialog behaves should change.

Right now the public constructor `DateTimePickerDialog(DateTimeSettings, int themResId)` and the static `showPicker(Activity, DateTimeSettings, int themResId, Listener)` both use the misspelled name. The constructor copies it into the `themeResId` field, and `showPicker` passes it straight on to the constructor. The typo matters because `this.themeResId = themResId` looks like a near self-assignment and makes readers stop and check it. It also shows up in IDE hints for anyone calling `showPicker`.

I'm renaming the parameter to `themeResId` in both places. That makes the constructor use the usual Java `this.x = x` pattern. Java parameter names are not part of the binary signature, so callers don't need to change, and no test is needed beyond the build still compiling. I'm making the same kind of cleanup elsewhere: `DateTimeSettings` takes `arguments` instead of `phpstring`, and `LazyInputStream` takes `bytesSupplier` instead of `streamSupplier`.